In the activation code screen, the click handler for the copy button stores the clipboard service in a local variable named `mClipboardManager`. The `m` prefix is meant for member fields, so the name misleads readers. The local should follow plain local naming so the handler reads consistently and the code is easier to maintain.

In the `iv_code_copy` case, the handler reads the text from `tvCodeActivation`, gets a `ClipboardManager` from `getSystemService(CLIPBOARD_SERVICE)`, calls `setText` with that text, and shows the "复制成功" toast. The manager lives only in a local declared as `mClipboardManager`. That `m` prefix suggests an Activity field, which sends anyone reading the method looking for state that doesn't exist. The fix is to rename it to `clipboardManager`, which fits a method-scoped variable.

I could also merge the declaration and assignment into one line, or switch to the non-deprecated `setPrimaryClip` API. Either one is a behaviour or style change beyond the naming issue, so I'm keeping this to a pure rename. The copied text, the cast, and the toast stay exactly as they are. Nothing else in the class refers to this local, so no other code needs to change. There's no behaviour to pin down with a test beyond the code still compiling and tapping copy still putting the displayed code on the clipboard.